The return-trip seat selection screen misbehaves in several ways. The short pickup and destination labels in the header show the wrong places. When the full trip names cannot be split into short labels, the screen does not fall back to showing the full names. Once enough seats are picked, tapping another seat replaces the newest pick instead of the oldest. Prices with decimals get commas inserted into the fractional part. If seat data fails to load, the user is left on a half-built screen with no explanation. All of these should behave sensibly.

Starting with the header: the short labels are filled with the wrong fields. `pickup_state` gets `state_destination` and `destination_state` gets `terminal_destination`. The result is that the pickup label shows the destination and the destination label shows a terminal name. The pickup label should use `state_pick_up` and the destination label should use `state_destination`. The bracket parsing that follows can still override both labels when a "(" is present in `trip_departure`, and that logic stays as it is.

The else branch of that block calls `setData()` again. The comment near it says these values come from setData, so this code is probably reached from setData itself, and re-entering it risks looping or at best redoing work that already ran. I still need to confirm the call path. Either way, what that branch should do is simple: the full-name views `pickup_state_full` and `destination_state_full` already hold the trip names, so I make them visible instead of calling back into setData.

The seat replacement is the most user-visible bug. In `selectSeatUX`, once `selectedSeatsUX` is full, the code deselects the seat at index 0 through `unSelectSeatUX2` and then overwrites index 0 with the new seat. With two travellers, picking 3 and 5 and then 7 gives [7, 5], so the next pick evicts 7, the seat just chosen. Removing index 0 and appending the new entry turns the list into a proper oldest-first queue: [5, 7], and the next eviction hits 5. I could track a rotating index instead, but remove-then-add keeps index 0 meaning "oldest" everywhere, which is simpler. The javadoc on `selectSeatUX` and the note on `unSelectSeatUX2` both describe the old overwrite, so I rewrite them. The reason `unSelectSeatUX2` leaves the list alone still holds: if `unSelectSeatUX` removed index 0 first, my own remove(0) would drop a second, still-selected seat. The get(0) in the full-list branch still assumes `total_seats_selected` is at least 1.

In `formatNumbers`, the pattern `\d+` matches every digit run, including the digits after a decimal point. "1234.5678" would have its fraction grouped too. I add a negative lookbehind so that a run is skipped when it is preceded by a dot or a digit. The digit part of that guard also stops a match from starting partway through a run. Integer strings format as before.

In `onPostExecute`, any exception from `setupUI()` is only printed. Every view or listener after the failing step stays unwired, and the user sees a broken screen. Retrying in place would not help with bad data such as a non-numeric traveller count. So I show a Toast saying the seats could not be loaded and call `finish()` to return the user to the previous screen. I should check that `activity` refers to the host activity in that scope, and that the task is a non-static inner class so `finish()` resolves to the activity. The existing comment there needs updating to match.

Tests should cover these cases. With two travellers, picking 3, 5, 7 and then 9 should leave [7, 9]. A single traveller should simply swap seats, with `seat_selected` ending where it started. `formatNumbers` should return "1,234.5678" for "1234.5678" and "1,234" for "1234". The header should show the pickup state on the pickup label. A malformed traveller count should close the screen after showing the message.